When Help → update finds a newer version, it only shows a message naming it. The user then has to fetch and install the new version by hand. The dialog should let the user accept the new version and have it downloaded and installed from within the app, with progress shown.

Today UpdateCheckControllerFactory builds an UpdateCheckController from the shared UpdateModel and a new UpdateView, which gets only the owner frame and StringResource. When the check reports a newer version, the controller calls showUpdateAvailable. That is a plain information dialog, so nothing can follow from it. I'm turning that dialog into a yes/no confirm that returns the user's choice. On yes, the controller starts the download through the model, asynchronously so the Swing thread isn't blocked. It then posts an event carrying the download task id, and whatever listens for that event shows the progress.

The controller therefore needs AsyncRequestService and UIEventService. The factory is the Spring component that constructs it, so the factory takes both through its autowired constructor and passes them on. Injecting them into the factory keeps the controller constructor package-private and free of Spring. If starting the download fails, the error is logged and shown through showInstallFailed. A test should pin that answering no starts nothing, that yes posts the event with the returned id, and that a failure to start reaches the view.